The annotation helpers still depend on the desugaring backport types (the j$.util Comparator and function shims) in place of the standard java.util APIs. The code should use plain java.util types throughout, so it compiles and runs against the normal JDK without that backport library.

Right now s0_2.a compares two SynthesizedAnnotationPostProcessor instances with CompareUtil.compare. It builds the key comparator through Comparator$_CC.comparing, which is the backport's static-method holder, and feeds it r0_2.b as the key extractor. Many sibling classes implement j$.util.function.Function, and ValueExtractor streams its list through Collection$_EL. All of these need to move over to java.util together. Once r0_2 and the others implement java.util.function.Function, the natural replacement is java.util.Comparator.comparing. I add a cast of r0_2.b to java.util.function.Function. It is probably a raw Function, so the cast makes the call pick the comparing overload that takes a single Function.

The method comment says nulls are dealt with before the key is read. CompareUtil.compare should still take care of that, but I need to check it. A test should confirm that the ordering result for two processors matches their extracted key. It should also cover the case where one or both arguments are null.